Tapping an SMS link in the in-app web view can crash the app or garble the prefilled message. A body containing a literal percent sign (encoded as %25), or a malformed escape, breaks it. The SMS screen should always open, with the text decoded exactly once.

In the SMS branch of AppWebViewClient, the code takes uri.getSchemeSpecificPart(), which Android has already percent-decoded. It turns every "--" into a line break and then runs URLDecoder.decode on the result, so the text is decoded twice. An encoded "%25" comes back as "%" after the first decode. If a non-hex character follows it, URLDecoder throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception escapes and probably takes down the page handling. Double decoding also mangles valid text: "%2B" becomes "+" and then a space.

The fix is to read getEncodedSchemeSpecificPart() so that URLDecoder does the only decode. I am not adding a second manual decoder. I also catch IllegalArgumentException next to UnsupportedEncodingException. That way genuinely malformed input falls back to an empty body, which matches the existing comment, and the SMS intent still opens.

One side effect is that "--" is now matched on the raw text, so an encoded "%2D%2D" stays as dashes. Tests should check that "%25" yields a literal "%", that "--" becomes a newline, and that a bad escape gives an empty body instead of a crash.